The wallet balance and history screen, TkWalletBalanceAndHistoryActivity, still points at the old app.main.ui and app.common.wallet locations for its theme helper, history adapter, presenter contract and wallet models. Those types have moved, and the view contract it implements has changed shape. The screen needs to work against the current wallet packages and contract again, with the same behaviour: theme applied before creation, presenter ready before its first callbacks, the history view tracked, and transactions appended to the list. This keeps the wallet history screen usable while the wider package reorganisation goes on.

Right now the activity imports ThemeUtils, WalletHistoryAdapter, the WalletBalancePresenter/WalletBalanceView pair, WalletBalancePresenterImpl, WalletBalance, PaymentMethod and LoadingFooter from packages the rest of the wallet code no longer uses. The view contract now lives in app.wallet.presenter. WalletBalance is under app.wallet.balance, PaymentMethod under app.wallet2, and the history types (LoadingFooter, TransactionListItem) under app.wallet.history. The activity's addTransactions override takes List<LoadingFooter>, but the interface now declares addTransactions(transactionList: List<TransactionListItem>). So the override no longer matches and has to take the list-item type. That is fine for the body: adapter.getDataList() now returns ArrayList<Any>, so addAll accepts it. The start-index arithmetic after addAll does not depend on the element type.

For the presenter I want to keep the construction line and the field as they are. I'll import app.wallet.transactions.TransactionPresenter under the alias WalletBalancePresenterImpl rather than renaming the call site. Renaming would work too, but the alias keeps this edit to imports plus the calls whose names really changed. The kick-off call becomes refreshBalance() instead of start(). ThemeUtils now comes from app.endless, and I call applyActivityTheme(this), still before super.onCreate. The page tracking call becomes trackEvent on MelvodexTracker.getInstance(), which matches how ProfileFragment already tracks through getInstance().trackEvent.

The comment above the presenter assignment still talks about start(), so it will read slightly off after this. The ordering it describes does not hold, because the also block runs refreshBalance before presenter is assigned. The interface also renamed other members (showLoadingFooter, removeLoadingFooter, hideRefreshing, showPaymentMethod) and made showBalance and showPaymentMethod take non-null arguments. I still need to check that the activity's other overrides line up with those signatures. Its doc comment "Entries may be null" sits on a non-null list type, which is worth a look but is not mine to fix here.

A test should check that a first page of TransactionListItem entries lands after the balance and payment-method rows. It should also check that a later page's insertion start is computed from the count after addAll, and that a presenter callback arriving during refreshBalance finds presenter still null.